The memory and storage helper class has built up clutter that makes it harder to read and maintain. Several getters build a descriptive string that is never logged or returned. The GB conversion picks its rounding behaviour with a bare integer. The stopped-app check tests a raw hex bit mask. The used-memory percentage uses misspelled local names. Please clean this up so each helper states its intent plainly. Every public method must return exactly what it returns today, so callers such as the memory gauge and the app sweep logic are unaffected.

Right now `getDeviceAvailableMemory`, `getDeviceTotalMemory`, `getFreeStorageSpace` and `getTotalStorageSpace` each fill a `StringBuilder` with a message like "Total free memory " followed by the value. They then drop it and return the raw number. These look like leftover logging that was cut halfway. They allocate for nothing and suggest there is some side effect when there is none. The fix is to delete them. I am not routing them into a real log call, because nothing asked for logging and `TAG` is already there if someone wants it later.

`bytesToGB` calls `setScale(1, 4)`. The integer 4 is the legacy `BigDecimal.ROUND_HALF_UP` value. Switching to `setScale(1, RoundingMode.HALF_UP)` keeps the behaviour identical, avoids the int-based overload, and makes the rounding mode readable. That needs an import of `java.math.RoundingMode`. I am leaving the `bytes / 1000000000f` float division alone. It loses precision on large values, but changing it could shift results, and this is a behaviour-neutral cleanup.

`isStopped` masks `flags` with `0x200000`. That should be `ApplicationInfo.FLAG_STOPPED`, and it is worth confirming the constant is `1<<21` before swapping it in. The intent becomes obvious and the result stays the same. In `getUsedMemoryPercent` I am renaming `deviceUsedMemter` and `deviceTotaMemter` to `deviceUsedMemory` and `deviceTotalMemory`. The arithmetic does not change. That includes its existing behaviour when total memory rounds to 0.0 GB, which I am not touching here.

None of the public signatures change, so no other file needs edits. For tests, `bytesToGB` is the easiest to pin down. A value that lands exactly on a .x5 boundary in float, plus a few ordinary values, should round the same way as before. For `isStopped`, a test can build `ApplicationInfo` objects with and without the stopped bit and check both outcomes. The getters are thin wrappers over `ActivityManager` and `StatFs`, so a quick check that they still return the system values is enough.